The options menu's Accessibility, Telemetry and Credits & Attribution buttons, and the Credits, Attribution and Licenses buttons on the Credits & Attribution screen, are not recognised like Video, Controls or Done. They should behave consistently with the other vanilla menu buttons.

In ButtonActions, a switch on a button's translation key returns true for a fixed set of vanilla keys. These include options.video, options.controls, options.skinCustomisation, the gui.* navigation keys and the death-screen buttons. The newer entries on the options screen are missing. So options.accessibility.link, options.telemetry and options.credits_and_attribution fall through, and so do the three credits_and_attribution.button.* keys. Those buttons are probably treated as unknown, unlike their neighbours.

I'll add those six keys to the same true branch and keep the explicit list. The switch suggests matching on an "options." prefix instead, but that would also catch sliders and toggles that share the prefix and should not be handled here. The keys must match the game's translation keys exactly, or nothing changes, so they need checking. A test should pin down that each of these keys now resolves to true and that an unrelated options key still does not.